The code-sending presenter for the change-phone screen no longer builds against the current update-phone view contract, so requesting a verification code and submitting a new phone number are broken. It should work with the view contract as it now stands and behave exactly as before: the same validation toasts, the same disabled countdown button, and the same label restored when the countdown ends.

Right now `SendCodePresenter` talks to `UpdatePhoneView` through property syntax. It reads `view?.phone` and `view?.code`, and it assigns `view?.buttonEnable` and `view?.buttonText` in the countdown subscriber. Kotlin only allows that form when the members are Kotlin properties or Java-style getters and setters it can map to synthetic properties. The view contract now probably declares these members as plain functions, such as a Kotlin interface with get/set-named methods, so the property form no longer resolves. Every access point fails to compile: `requestCode`, `onSubscribe`, `onNext`, `onComplete` and `updatePhone`.

I could redeclare the contract with real `val`/`var` properties instead. That would force every implementing screen to change its overrides. Calling the functions directly keeps the contract and its implementers as they are, and only this presenter changes. I keep the `view?.` safe calls so a detached view still does nothing rather than crashing. `phone.isNullOrEmpty()` still covers a null return. Any other presenter built on `UpdatePhoneView` probably needs the same look.

A test with a fake view should check four things. An empty phone shows the toast and stops. Subscribing disables the button. Each tick sets the button text to the tick value. Completion restores the original label and re-enables the button.